In the reader screen overlay, the two button variables are named `button` and `button2`. Someone reading the guideline flipper code cannot tell which one advances to the next page and which one closes the overlay. Give them names that say what they do, and leave behaviour unchanged.

In `onCreate`, the overlay inflates `reader_screen_overlay` and finds two buttons by `R.id.guideLineGotItButton` and `R.id.guideLineGotItButton2`. The first button's listener calls `viewFlipper.showNext()`. The second button's listener finishes `ReaderScreenOverlayActivity`. Both the ids and the local names are generic, so a reader has to open the listener bodies to learn each button's role. This is the same kind of numbered-name cleanup going on in the sign-up, discussion and video player screens.

I'm renaming only the locals, to `nextPageButton` and `closeButton`, and updating the two `setOnClickListener` calls to match. I'm not renaming the view ids. That would mean editing the layout XML and any other place that references them, which is probably more churn than this cleanup needs. Those references would need a check first. Behaviour stays the same, so no new test is needed. If an overlay test exists, it should still show that the first button advances the flipper and the second finishes the activity.